The one-touch actions, including this scale-along-a-direction action, use bare magic numbers in two places: the first-time touch draw mode (1) and the button icon type (3). A reader cannot tell what these values mean, and a change to either value would have to be hunted down by number in every file. Readable, shared names are wanted in place of the literals.

In ActionScaleDirectionOneTouch, getTouchDrawModeFirstTime returns a plain 1. getOnItemButton builds a ButtonLayoutItems.Button whose icon argument is a plain 3, and that button sits at getFrom(selection) with angle 0.0. The same 1 appears in ActionScaleOneTouch, ActionRotateOneTouch and ActionOneTouchAbstract. The same 3 appears in the wall, offset and circle/arc button builders. Nothing ties these copies together except that they happen to hold the same number.

I want named constants next to their owners: a touch-mode constant on InteractionDraw, where touch drawing modes belong, and an ARROWS icon constant on ButtonLayoutItems.Button. This file then needs an import of se.privafen.ctrl.InteractionDraw. The constants must keep the old values, 1 and 3, so behaviour does not change. I could use an enum instead, but it would ripple through the int-returning getTouchDrawModeFirstTime override and the Button constructor signature. Constants are the smaller step. A test should check that getTouchDrawModeFirstTime still returns 1 and that the button still gets icon type 3.